After opening Order entry, then Orders, then More, choosing Order entry from More should leave the Order entry screen showing. Because Orders sits on the back stack from the earlier visit, it can apparently disturb the new screen. The user should land on Order entry and stay there.

Picking Order entry from More pops the back stack back past the Orders screen, which is still there from the earlier Order entry → Orders sequence. During that pop, Orders is probably resumed for a moment and then dropped straight away. If its resume logic starts something, such as a navigation, a delayed refresh or a tab selection, that work likely runs after the Order entry screen has opened and pulls the user off it. I think the right fix is for Orders to notice that it is being torn down and do nothing in that case. Changing how More navigates would only hide the problem for this one route.

A regression test in TradingScreensTest should reproduce the exact route: Order entry, Orders, More, Order entry. The check matters most after the transition, because any stray effect from Orders probably arrives late. So the test waits about a second before it asserts that "Order entry" is still on screen.